The view binding classes for our layouts, including the one for the QR-code scanning dialog, do not compile. They refer to the app's resource ids and layouts through names written as `R$id` and `R$layout`, which javac does not resolve as source-level names for the nested classes of the app's `R`. The build fails before anything can run. I want these binding classes to compile and to refer to resources the normal way. Their behaviour must stay exactly the same: the same views looked up in the same order, the same layout inflated, and the same missing-view reporting.

Right now `DialogScanQrCodeBinding` imports `com.ellerix.mirrorto.R$id` and `com.ellerix.mirrorto.R$layout`. It uses them in two places: in `bind` to look up each child, from `barcode_view` through `tv_wifi_tip_2`, and in `inflate` to inflate `dialog_scan_qr_code`. Why the names are spelled with a dollar sign is unclear. In Java source, though, the nested classes of `R` are `R.id` and `R.layout`. The `R$id` form does not resolve as an importable source name for them, so the imports fail and every reference below them fails too.

The smallest fix is to import `com.ellerix.mirrorto.R` itself and write each reference as `R.id.x` or `R.layout.x`. One alternative is to import the nested classes directly and write `id.barcode_view`. That would not work cleanly here, because `bind` already declares a local `int id` that holds the current lookup's id. Once that local is in scope, a bare `id.something` would resolve to the int variable and not to the class, which is a compile error. A bare `layout.x` would also read poorly next to the inflater call. Qualifying through `R` avoids the clash and matches how resource references usually look. That way I don't have to rename the local, which the comments rely on when they explain why the exception names the missing view.

Nothing else about behaviour should change. The id values are the same constants, just reached through their proper names. The nested null-check chain keeps its order, so only the first missing view is still reported. The root is still cast to the same type without a check. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. So a null parent with `attachToParent` true still throws `NullPointerException`, as the comments say.

The same broken pattern is in the other binding classes: `ActivityUserGuideBinding`, `DialogSendEmailSuccessBinding` and `DialogShareBinding`, and probably more. Each needs the same import swap and the same rewrite of its `R$id` and `R$layout` uses. `ActivityUserGuideBinding` uses a labeled `missingId` block instead of nesting, but the fix is identical. I should search the whole project for any leftover `R$` references, including `R$string` or `R$drawable` if they appear anywhere, because one missed reference keeps the build red.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `dialog_scan_qr_code` through the binding and confirm that every field is non-null and the root is the `ConstraintLayout`. A second test should call `bind` on a view tree that lacks one of the ids and confirm that the exception names that first missing view. That pins down that the id lookups and their order survived the rewrite. I'd also check that `inflate` with `attachToParent` true adds the root to the given parent.